The fake media player in the headless game host reports tracks only 1000 ms long, so background music ends almost at once and runs stop looking like real play. There is also no way to tell from a script whether the game loop is still drawing. I want realistic track lengths and a way to query how many frames have been drawn.

Right now Host's constructor installs a ShadowMediaPlayer media info provider that gives every data source a duration of 1000 ms. The music then completes almost immediately under Robolectric, which probably triggers completion paths the real game never hits in a short session. I'm raising the duration to 600000 ms in Host and making the same change in SoundTest, so both set up the player the same way. I'm keeping it as a fixed number rather than a per-file lookup, because the host only needs something longer than any scripted run.

To see whether rendering keeps going, I add a public counter to HostSurface.Holder and increment it in unlockCanvasAndPost. That method is synchronized, but the field is a plain int read without the lock. That is probably fine for a diagnostic read. Host exposes the count through posted(), and GameHost gets a "frames" command that prints it. A check worth adding: the count rises between two waits while the game is running.